The share action provider quietly ignores a null intent array, null intents and resolve results without activity info. This hides caller mistakes behind an empty or partial share menu. Callers should always supply real intents, and misuse should fail loudly instead of degrading silently.

Right now setShareIntent replaces a null array with an empty one. The loop that rebuilds the sub-menu skips null intents, and it skips any ResolveInfo whose activityInfo is null. Because of these guards, a caller that passes nothing, or passes a broken array, gets an empty or thinned share menu and no error. That makes bugs hard to trace. For a query against activities, queryIntentActivities should probably always fill in activityInfo, so that check guards a case that should not occur. I want setShareIntent to store the array as given and the loop to use each intent and activityInfo directly, so misuse throws at the point where it happens.

The cost is that a null array now fails when the sub-menu is prepared, and so does a null element. So every caller of setShareIntent still needs a look. Each one has to build a non-null array with no null entries. The provider's starting value for shareIntents matters too, in case the menu opens before any intents are set. A test should check two things: valid intents produce one menu item per resolved activity, and a null array causes a failure rather than an empty menu.